The result activity keeps its score in names that mislead anyone reading it. The field `stars` holds a mistake count rather than a star count, and the class comment has to warn readers about that. The exam weighting loop tracks the previous mistake's section in a variable named `oldTicket`. The wrong-answer total is spelled `scoreWronng`. Please rename these so each name says what it holds, and update the comments to match. Pass/fail rules, exam weighting, star display and share text must behave exactly as they do now. This is a readability cleanup only.

The activity computes one integer and makes every decision from it. Outside an exam that integer is `scoreNoanswer + scoreWronng`. In an exam it is built in the loop: each wrong answer adds one, and one more if its section equals the section of the previous mistake. Then `< 3` decides the pass wording in onCreate and in the share handler. On a pass the `< 2` and `< 1` checks fill the second and third star images. The field is called `stars` even though it never counts stars. The class Javadoc has to explain that, and so does a comment on the reset after a passed exam.

The cause is naming, nothing in the logic. `stars` describes what the value is eventually used for, while it actually holds mistakes. `oldTicket` suggests a ticket number, but it stores the result of `question.getSection()` for the last wrong answer. `scoreWronng` is a typo. I'll rename them to `mistakes`, `lastSection` and `scoreWrong`. I'll rewrite the Javadoc to say plainly that `mistakes` holds the mistake count and that fewer than 3 is a pass. I'll also update the loop comments that explain "directly after" in terms of the section variable.

I considered a larger refactor that would split the weighted exam count from the plain count, because the code reassigns the field after a passed exam. That would change structure and risk behaviour. This task is a pure rename, so I keep the single field and the reassignment exactly as they are. Only the names change. The comment about resetting after a pass keeps its meaning: the star images ignore the double counting. It still mentions "star images", which is correct because those really are star images.

The edge cases are about keeping the renamed code identical in effect. `lastSection` must still start at -1 so the first mistake counts once. It must still update only inside the mistake branch, so that correct answers in between don't break the chain. The worked example in the comment, a mistake in section 4 followed by another in section 4 giving 1 + 2 = 3 and a fail, must stay true. `mistakes` must still be zeroed at the start of onCreate. It must still be overwritten for non-exam sets, and reset after a passed exam, before the star checks run.

Every use of the field has to change together: the declaration, the reset in onCreate, the loop increments, the non-exam assignment, the pass check, the post-pass reset, both star comparisons, and the `mistakes < 3` check in the click handler that picks the share text. The local `scoreWrong` also feeds `txt_awrong`. The field is private and the locals are method-scoped, so nothing outside the class should depend on these names. I still need a quick search to confirm that no reflection or resource references them.

A test should lock in the unchanged behaviour. For an exam with two mistakes in the same section it should show the fail text "ЭКЗАМЕН НЕ СДАН". For an exam with two mistakes in different sections it should pass and fill only the first star. For a 20-question set with 17 right and 1 unanswered it should show 2 wrong and fail. The share path should choose the same pass or fail wording as the on-screen result for the same input.